When a CRT key is read from a token, the private exponent in the resulting key spec is always 1. The token holds no private exponent, so it has to be computed correctly from the other parts. Otherwise keys built from it give wrong results.

Right now the method starts privateExponentNum at BigInteger.ONE and never sets it again. Everything downstream gets 1 as d, including the debug output that prints strings[45] with privateExponentNum. The token supplies p, q, e, the CRT exponents and the coefficient, but not d. So the cause is simply a placeholder that was never replaced.

I'll derive d as the inverse of e modulo lcm(p−1, q−1), with the lcm computed as (p−1)(q−1)/gcd(p−1, q−1). I prefer the lcm over phi because the reference keys in the tests probably use the lcm form, and the test has to compare exactly. The computation goes after the version check and the early null return, so that path stays as it is. I'm leaving privateExponentNum unassigned at its declaration so the compiler checks that it gets set. modInverse throws if e isn't coprime to the lcm. That should only happen with a malformed token, so I'll let it throw. In RsaTest, assertSameCrt needs to compare getPrivateExponent as well, so that the 1 placeholder can't come back without a test failing.